The user/group DAO's insert methods are named inconsistently. Parameters are added through four differently named calls (insert versus add, with and without "Boolean"), and attributes follow yet another pattern. Callers should use one consistent naming scheme for plain and typed inserts so the DAO is easier to read and maintain.

In this panel, save switches on the chosen type. Case 1 checks the string values with AppUtilities.hasValues and case 2 checks them with validateIntegerList. Each then calls insertAttribute on ServiceRegistry.getUserGroupDao() with "table_attr_string" or "table_attr_integer", the name, the dynamic flag and the value list. Invalid input returns early and leaves the panel open. The DAO is being reorganised so that typed inserts, which take a list of values, are called insertTypedAttribute and insertTypedParam. The bare insertParam is kept for the value-less boolean case, replacing insertBooleanParam and addBooleanParam.

Because the same names change in the DAO, every caller has to move at the same time. That covers this panel, CreateAttributePanel, ParamEditPanel and CreateParamPanel. The call arguments and the validation branches stay as they are; only the method name changes. insertParam now means something different, so any remaining call that uses the old four-argument form should fail to compile rather than quietly hit the wrong table. I should still search for other callers. A test should confirm that creating string and integer attributes still writes to the matching table and returns the insert result. It should also confirm that invalid value lists still return without inserting anything.